FollowerItem keeps its media-account data in opaque fields such as primary and secondary, so readers like the account-type picker in AccountClickListener can't tell what they're reading. Give the account fields meaningful names so every caller clearly reads the account's id, name, image and the rest.

Right now AccountClickListener builds the account-type dialog from getSecondary() on each FollowerItem. When the user picks an entry, it stores getPrimary() into PostDataHolder.accountType and getSecondary() into PostDataHolder.accountName. The only link between those getters and what ApiClient puts in them is the setId/setName setters that write into primary and secondary. That mapping is easy to misread. The "WU" value is even stored through setUrl, while the adapter shows it as the author line. I'm renaming the fields themselves to id, name, im, sign, intr, fans and company. I prefer that to adding more aliasing getters on top of the numbered fields, because it removes the indirection and leaves each value with a single name.

Once the rename is in, every getter call breaks and needs updating. That covers this listener, FollowItemClickListener, AccountItemOpenListener, LoadFollowsTask's search filter, AccountListAdapter, and the ApiClient setUrl calls, which become setSign. Behavior must stay exactly the same. A test should check that the dialog lists account names and that picking one sets accountType to the id and accountName to the name.